Product tags in the site's "other products" list still come from the old TvLabelUtils helper. Fee, product and cart item views are moving to the newer label helper in the same package. This list should use it too, so tag labels look the same across screens.

Today SiteOtherProductListAdapter clears flexTags and then, for each tag on the item, calls TvLabelUtils.getNormalStrLabelByTagData. It adds the result only when that result is non-null. The fee product item views, ProductItemView and the cart adapter are all moving to NewLabelTvUtils in com.prirezo.util.labelutils. If this adapter stays on the old helper, its tags will probably drift from theirs. The fix is to swap the import and the single call site. I don't want a per-call fully qualified name here. The import approach matches the fee item views and the cart adapter.

The null-safe handling stays as it is. It uses let on the returned tag and forEach on item?.tags, so nothing changes if the new helper can return null. I still need to check that NewLabelTvUtils has getNormalStrLabelByTagData taking the same SiteOtherProductInfo tag type. A useful test binds an item with tags, rebinds it with none, and checks that flexTags holds the new-style labels and that none are left over.